Packets added from one thread while another thread swaps the packet list can race. A packet may land in the old list, or the list can be touched mid-swap. Adding a packet needs to stay consistent with swapping under concurrent use, and keep the documented drop-during-swap behaviour.

Right now addPacket reads the plain boolean `swapping` and, if it is false, calls `packets.add(packet)` with no lock. Nothing orders that check against whatever swapPackets does. A writer thread may never see `swapping` flip to true. Even if it does, the swap can start between the check and the add, so the packet goes into a list that is being replaced or is already replaced. The add can also run while the `BalanceResolver` is being modified.

I'll make `swapping` volatile so the flag is visible across threads. I'll also put the check and the add inside one `synchronized (this)` block so they happen as a unit. Marking the flag volatile alone still leaves the window between the read and the add, so it isn't enough. I still need to confirm that swapPackets sets the flag and replaces `packets` while holding the same monitor; if it doesn't, this lock does nothing.

The documented behaviour stays the same: a packet that arrives during a swap is dropped, not queued. A test should run many concurrent addPacket calls alongside repeated swaps. It should check that no packet shows up in a list after that list has been swapped out, and that no concurrent-modification failure occurs.